When the locally stored school configuration is missing or malformed, the substitution-plan web view stays blank with its progress bar spinning forever, and the user is never told why. It should stop the loading indicator and show an error that the configuration data couldn't be read.

Right now onCreateView in webvertretung wraps everything in one try block. That block covers reading "school_data" from the "schule_plus" preferences, parsing it with new JSONObject, pulling the "urls" array and posting to the WebView. The catch is empty. A missing or broken value throws, nothing loads, and the progress bar keeps animating over an empty WebView. The comment above the parse describes exactly that.

I'll fill the catch with two steps. It sets progress to GONE, then calls the shared errors.print_local_server_error helper with getContext(). That is the helper the sibling fragments (kalender, mensa, group, Unterricht) now use for the same failure, so the message stays consistent. It's also better than adding a one-off Toast here. The comment needs updating to match.

The catch is broad, so a failure later in setup, such as a bad URL key, also gets this message. That's acceptable. A test should put invalid or absent school_data in prefs, then check that the progress bar is gone and the error is shown, and that nothing crashes.